The dialog sample singleton in us.zoom.prism.compose.widgets.dialog types its cached full-screen dialog content lambda with short, unclear names such as q_2, h_2, j_2 and y_2. Nobody can tell from the declaration what the lambda takes or returns. It should be declared with readable Compose and Kotlin types so the code can be read and maintained alongside the other prism widgets.

Today ComposableSingletons$ZMPrismDialogKt holds one static lambda1 and a getter for it. lambda1 is a q_2 over h_2, j_2, Integer and y_2, built from a c1.b_2 with key 1967490024, tracking false, wrapping ComposableSingletons$ZMPrismDialogKt$1.INSTANCE. The holder class $1 is being moved to BoxScope, Composer, Function3 and Unit, and it calls align with Alignment.Companion.getCenter(). So lambda1 here has to match: Function3<BoxScope, Composer, Integer, Unit>, with the wrapper named androidx.compose.runtime.internal.ComposableLambdaImpl. I'm writing that name out in full because this file doesn't import it. The menu singletons are being changed the same way, so I'll follow that pattern rather than invent another one.

The key 1967490024 and the false flag must stay exactly as they are. Recomposition identity depends on them. The getter's return type changes together with the field. I still need to check the places that consume getLambda1(), probably the full-screen dialog's composable, and make sure they expect the same Function3 signature. A check should confirm that the class compiles, that lambda1 still wraps the $1 instance with the same key, and that the sample dialog still shows its centred button.